The view-binding class for HomeClassView.ViewHolder looks up its views through a ViewFinder helper and an R.ViewIds id table, unlike the rest of the ButterKnife binding. It should use ButterKnife's own lookup and the standard R.id ids, so the binding compiles and behaves like the others.

Right now the constructor fills mTvClassName and mLayoutClass by calling ViewFinder.findViewAsType with ids from R.ViewIds. The binding classes disagree on which package ViewFinder comes from (binding, binder or finder), and some use R.ViewIds while others use R.id. That probably fails to resolve against the real ButterKnife runtime and the app's R class. The fix is to import butterknife.internal.Utils and use Utils.findOptionalViewAsType with R.id.tv_class_name and R.id.layout_class. The field description strings and target types stay the same.

I am choosing the optional typed lookup to match how the sibling bindings handle their typed fields. The SignDayListAdapter binding is the exception: it keeps an untyped root lookup as findRequiredView. Every other binding that imports one of the ViewFinder variants needs the same switch. A test should bind a ViewHolder against its layout and check that both fields are set to the right widget types. It should also check what happens when an id is missing from the layout.